When a promotion adspace's view is already cached but hidden, bringing it back from the head of the pending-show queue fails. The re-show returns 28673 if that adspace is the last queued entry, so the promotion never reappears. Cached hidden views should reappear just as reliably as views shown for the first time.

In the block of PromotionUICache that runs the top pending show operation, there are two paths. When mViewCacheMap has no view for the adspace, the operation runs directly and is shown without being queued again, which amounts to bForceAdd true. When a cached view is tagged as hiding, the code looks up the operation with getPendingShowOperation and calls setVisibility with the operation's animation, parent and lifetime, but passes bForceAdd false. The existing comment says this path returns 28673 when the adspace is the last queued entry. The show is probably refused because the queue already holds this same adspace. That is the reason it is at the head in the first place.

The operation being run is already the current head, so re-queuing it or checking it against the queue makes no sense. I'll pass true here so both paths match, and update the comment to explain why. The other option is to special-case 28673 or remove the entry first. That would leave the two paths inconsistent and touch the queue's ordering. A test should queue a single adspace, hide its cached view, trigger this path, and check that the view becomes visible with no 28673 result.